When more search results load into the question-search result list, an extra blank footer row is left behind each time. After a few loads, empty footer placeholders show up in the middle of the list. Each load should leave exactly one footer, at the very end, so paging looks clean.

Right now the method that sets the results appends a blank QSListBean as a footer. addItemsWithFooter then calls addAll with the new page and appends yet another blank bean. The earlier footer stays where it was, so after n page loads there are n+1 blank beans, and all but the last sit between pages. The adapter probably renders a blank bean as a footer view, which would explain the stray rows.

I'll keep a reference to the footer instance in a field. Before adding a page, I remove the last item only if it is that same instance, compared with ==. I don't want to remove any blank bean, because a real item could also be an empty QSListBean, and equals may be value-based. The null and empty-list guards cover addItemsWithFooter being called before any results are set. A new footer is created each time. A test should set results, add two pages, and assert there is exactly one footer, at the final position, with the real items in order.